SQL error detection in ExecuteSql misses two kinds of failure. Error codes with only four digits, such as a short SP2 code, are not recognised. A query whose sqlplus process fails to start or read with an IOException is also not reported as failed. Both cases should count as errors so callers do not treat a failed query as a success.

Right now COMMON_ERRORS only matches an ORA, PLS or SP2 prefix followed by exactly five digits, or a "Warning:" line. Some codes probably have four digits, and those lines slip through as ordinary output. The fix is to widen the digit group to four or five. Group 3 still holds the prefix and group 4 the number, so code that reads those groups keeps working. I should check whether anything pads the number or assumes it has five characters.

The second gap is in the IOException catch. It logs only when logError is set, and it leaves error untouched. If sqlplus never ran, no error line was read, so the result looks like success. I will set error to the SQLCLIENT.IOEXCEPTION text no matter what logError is.

Tests should cover three things. A four-digit SP2 line must match. A five-digit line must still match. A forced IOException must return a non-empty error even when logError is false.